Across the settings fragments, toasts built from string resources are written two different ways: some callers resolve the text first with getString and pass the string, others pass the resource ID directly. We want one consistent way to show resource-based toasts. The success and parse-failure messages would read like the neighbouring failure paths, which already pass the ID.

Right now HrSettingsFragment, on a status of 0, saves the heart-rate alarm flag through HealthControl and then shows showToast(getString(R.string.set_success)). Its exception handlers show showToast(getString(R.string.data_parsing_exception)). In the same kind of callbacks in DailyFragment, WeeklyFragment and SosSettingsFragment, the failure toasts are already showToast(R.string.set_fail) or R.string.watch_not_online. So BaseFragment probably offers a showToast overload that takes a resource ID, and the getString step is redundant. I'll call that overload directly everywhere: Hr, Sos, Sl, Sed, Bp, Daily, Weekly, PersonalHistory and LivingHabits.

I'm leaving the String overload alone because other callers may pass text built at runtime. I do need to check how the int overload resolves text. If it ends up calling getString on the fragment, a callback that arrives after the fragment detaches could throw. If it uses an application context, that risk goes away. The check should confirm the same localized text appears on the success path and on a forced parse failure.